In the pager indicator, the space between dots does not account for the dots' own size. With a small indicator padding the dots crowd together or overlap. The padding setting should mean the empty space between neighbouring dots, so that spacing stays correct at any radius.

Right now getGapBetweenIndicators returns only mIndicatorPadding. That means the step from one indicator to the next is just the padding, with no allowance for the dot's width. indicatorStartX then adds padding start, position times that gap, and one mIndicatorRadius, so it returns a centre point. When the padding is smaller than the diameter, neighbouring dots overlap. The fix is to make the gap indicatorDiameter() plus mIndicatorPadding, so one step is a full dot plus the empty space.

I also drop the extra radius from indicatorStartX. It then returns the dot's starting edge, which matches its name and comment. The catch is that every caller of indicatorStartX, including the drawing code and probably interpolatedOffset, now gets a value one radius smaller. I still need to check whether those callers add the radius themselves or expect a centre. The measured width should also be checked against the new step size. A test should pin down that position 0 starts at padding start and that each later position is exactly one diameter plus padding further on.